In the result handler, the server response's result code is read into a local variable named `str`. That name says nothing about what the value is, so the logging, the success check and the `Integer.parseInt` fallback that sets `errCode` are harder to follow than they should be. The variable should carry a name that reflects its meaning. Behaviour must not change. This is part of a wider cleanup of vague local names.

The handler builds a `JSONObject` from `result` and reads `resultCode` into a local called `str`. That value is logged twice and compared with `"".equals(...)` to pick the success path, which parses the result and sets the user and site IDs. Otherwise it is passed to `Integer.parseInt` to set `errCode`. The `resultMsg` value sits right beside it under the clear name `errMsg`, so `str` is the odd one out. A reader has to go back to the `getString` call to learn what is being compared and parsed. I'll rename it `resultCode` to match the JSON key. Nothing else in the method seems to use that name, so it shouldn't shadow anything, though I'll confirm before renaming.

This is a pure rename. The branch condition, the parse, and the log arguments keep the same values and the same order. I'll leave the surrounding structure and the error handling alone so the change stays easy to review. The same cleanup is going through other classes with `str`, `object`, `paramCursor` and similar names. No new test is needed. The existing paths for a matching code and for a numeric error code, where `errCode` comes from the parsed value, should still pass unchanged.